The channel list's bottom view holder checks and casts its listener against an outdated callback interface name, IBottomInvoke3. This breaks the build now that listener interfaces use descriptive names. Channel name taps and menu button taps should again reach the host's click callbacks.

In onClick, ChannelBottomViewHolder checks that listener is an IBottomInvoke3. If so, a tap on channelText calls onItemAction(item), and a tap on addButton calls onItemClick with the Integer stored in addButton's tag. Any other listener produces the "IBottomInvoke3 error can not convert" toast. The listener types are being renamed to readable names across the project, and the sibling bottom-bubble holder moves to ItemLongClickListener. So this holder should check and cast against ItemClickListener. That type probably declares both onItemAction and onItemClick, but I still need to confirm it.

The change should be a rename only. Which view goes to which callback, the tag-based position, and the fallback toast text all stay as they are. Renaming the toast string is out of scope. I need to check that every listener passed to this holder now implements ItemClickListener, or taps will silently fall through to the toast. A test should pin both branches: a tap on the channel name reaches onItemAction, and a tap on the add button reaches onItemClick with the tagged position.